The public fields on ScoreFragment have names that hide their purpose. The text-to-speech engine is called t1. The string that holds the latest commentary entry is called matchId, although it holds no match identifier. The swipe-refresh flag is boolean_clear, and some fields, such as RecentScoreAdapter and CommentariesAdapter, share their names with their classes. This confuses anyone who reads the adapters or the tests, and it makes mistakes likely. The fields should get names that describe what they hold, and behaviour, including speech, ads and the polling tests, must stay exactly as it is.

ScoreFragment exposes its state as public fields, and the adapters and the tests reach into those fields directly. The worst names are matchId and t1. CommentariesAdapter sets matchId to StringUtils.concat(latestOverBall, latestText), seeds it on firstRun, and compares it with each new latest entry so that speech and ads happen once per new ball. So it is the last commentary seen, not a match id. t1 is the TextToSpeech engine that both adapters use to speak. The remaining fields have similar problems. fr is the first-run flag for RecentScoreAdapter's baseline. Url is set from AppSettings.liveUrl. nextad is a Handler. boolean_clear is the manual swipe-refresh flag. Two fields are capitalised so that they shadow their own types.

I plan a pure rename with no change in logic. matchId becomes lastCommentary, t1 becomes textToSpeech, fr becomes recentFirstRun, boolean_clear becomes manualRefresh, and Url becomes matchPath. RecentScoreAdapter, BallCommentaryList and CommentariesAdapter become camelCase fields. The renamed Handler needs a fitting name as well. I could add getters or keep the old names as deprecated aliases. But everything that uses these fields lives in this project, and an alias for mutable state such as matchId would let the two copies drift apart. A straight rename is cleaner.

Every reference has to move with the rename. CommentariesAdapter's seeding, its comparison, both speak paths and its setSpeechRate calls change, and so does its explanatory comment, which names the comparison field. RecentScoreAdapter's baseline check and its wicket speech change too. The assignments in ScoreFragment's view setup are affected as well. Other uses probably remain in ScoreFragment's loadScore and its poll code, and in places that touch the old Url or boolean_clear, so I still need to search the project for them. The tests in DetailsJobsTest write live.matchId to force a "new ball", read shadowOf(live.t1) for spoken text, and wait on matchId.startsWith("15 3"). All of these must switch to lastCommentary and textToSpeech.

The tests already cover the behaviour this rename must keep. When a poll brings a new latest entry, it is spoken with the over and ball prefix. On the sixth ball the match situation from statusNote is appended. When sound is muted, the new entry is still recorded in lastCommentary but nothing is spoken. After the rename these assertions should pass unchanged except for the field names, which shows that the rename did not change behaviour. If any reference is missed, compilation fails rather than behaviour changing quietly, because the fields are accessed directly.